Tapping a category in the catalog opens its courses inside the main screen's pager, but the courses screen's Back button pops the activity's back stack. Back therefore does not return to the catalog. The category's courses should open over the whole main screen, and Back should return to the main screen with the catalog still showing.

Today `showDialog` receives the main screen's child fragment manager as `host`. It places `DiscoveryCoursesFragment` into the `TABS` container (`android.R.id.tabcontent`) of that manager and adds it to the back stack there. The courses screen's Back button probably pops the activity's stack, not the child stack, so the two disagree. I could make Back pop the child manager instead. Keeping the pager for tabs only, and opening the courses on the activity's stack that Back already pops, is cleaner. `TABS` then just means the tabs, and its comment should say so.

I reach the activity's manager from `host` through its first fragment, using the unclearly named `L()` and then `C()`. That needs a look to confirm it really yields the activity's manager. It also assumes `host` already holds a fragment, the catalog, or `get(0)` throws. The screen goes into `android.R.id.content` with back stack on. A test should open the main screen, show a category, and press Back. It should then find only the main fragment on the activity, with `DiscoveryCatalogFragment` first in its child manager.